When saving the QR code image to the album from the charge screen, the "saved" snackbar appears even if copying the file failed. Users are told their QR code was saved when it wasn't. The success message should only show after a real save.

Right now, in ChargeViewModel's save routine, MomentsUtils.getInstance().CopyFile(srcFile, dstFile) is called inside a try. Its result is ignored, and the exception is printed and swallowed. After that, the snackbar with SaveQrcodeSucessed is posted to the UI thread no matter what happened. CopyFile reports failure by returning false instead of throwing, so the catch never sees the usual failure path. I'll record its return value in a local flag that starts false. Then I'll post the snackbar only when that flag is true. Because the flag starts false, a thrown exception also suppresses the message.

An alternative is to throw on false and show an error, as GroupQRCodeActivity does. This screen has no error UI wired up, though, so I'll keep it minimal and just not claim success. The media scan still runs after a failed copy, which is harmless. A test should stub CopyFile to return false and assert that the snackbar is not shown, then return true and assert that it is.